Saving or completing one inspection's invoice erases the other-charge rows of every inspection on the device. That includes charges from other invoices saved offline that have not been sent yet, so that data is silently lost. Each save should replace only the charges belonging to its own inspection.

In InvoiceFragment, after the invoice information is inserted, the code calls deleteAllOtherCharges() before reinserting the response's other charges. The comment there says the delete exists to stop repeated saves from duplicating charges. The DAO query behind it is an unconditional DELETE FROM OtherCharges, so the whole table is wiped. Any other inspection's offline charges, such as 305's while invoice 302 is being completed, are gone. SyncUtility.updateLocalDataWithServerData has the same delete-then-insert pattern and the same fault.

The fix I want is to scope the delete by inspection id. I'll give deleteAllOtherCharges an inspectionId parameter and a WHERE inspectionId clause, and regenerate the Room _Impl so it binds the parameter, with bindNull when it is null. This keeps the de-duplication the comment describes and stops the collateral loss. InvoiceFragment passes its inspectionId and SyncUtility passes mInspectionId. A test should insert an offline charge for another inspection, complete a different invoice, and assert that the charge survives.